When a driver is adding a friend on the invitees screen and rotates the phone, the invite sheet does not survive properly. The sheet should come back after the turn, still prefilled, so that the number already typed can be added and shows up in the list. Without that, the input is lost mid-task.

Today InviteSheet keeps its name and number in final fields that are set only through its two-argument constructor, and it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments reflectively. A fragment it cannot rebuild probably breaks the restore. Even one it could rebuild would lose the prefill values, because they live only in fields. The usual fix, which I'll follow, is to add an empty public constructor. The two-argument constructor also puts name and number into the arguments Bundle, and onCreate reads them back via requireArguments(). Because arguments persist across recreation, a restored sheet gets the same values. The fields therefore can no longer be final.

The test should go from the referral screen to InviteesActivity and open the sheet with imgbtn_add. It then types a number into invite_number_et and turns the phone with Host.turn. After the turn it finds the InviteSheet in the new activity's fragment manager, not through the old activity's inviteSheet field. Tapping invite_add_btn there should show the typed number on the recreated screen.